Tapping the download button on the image detail screen asks for the wrong storage permission. It requests read access to external storage even though saving the picture means writing to the public Pictures folder. The button should ask for and check write access instead. The test for the detail screen should expect that permission too, so that saving works on devices where read access alone is not enough.

The click listener on imvDownload calls checkSelfPermission with READ_EXTERNAL_STORAGE. When that is not granted, it calls requestPermissions with READ_EXTERNAL_STORAGE, yet it passes WRITE_EXTERNAL_STORAGE_REQUEST_CODE. The request code and the comment about writing to the storage card both point to writing, so only the permission name is wrong. The fix is to use WRITE_EXTERNAL_STORAGE in both places in ImageDetailActivity. Asking for both read and write would be the other choice, but the code only ever saves, so asking for one permission keeps the dialog simple. The manifest probably still needs a look to confirm that it declares write access.

DetailActivityTest has to follow. The permission it reads from getLastRequestedPermission should be WRITE_EXTERNAL_STORAGE. The grantPermissions call before the second click also has to grant write access; otherwise that click would prompt again instead of saving at once. The test still needs to check three things. A denied result gives the "没有文件存储权限" toast. A granted result resumes the save and shows the "图片已保存" toast. With the permission already held, a click saves straight away, and the toast count reaches three.